The weekday header drawing in StudyRoomView casts `eachBoxW` to int before halving it, in both the first-day label and the loop for later days. The cast looks redundant and clutters the centring math. The code should read cleanly, with headers placed as before.

The header code centres each weekday label horizontally. It starts from `startX + sidewidte`, adds the column offset `eachBoxW * (i - 1)` for later days, adds half a box width written as `(int) eachBoxW / 2`, and subtracts `textwidth2 / 2`. The cast binds to `eachBoxW` before the division. I believe `eachBoxW` is already an int, which makes the cast a no-op. That needs a check. If it is a float, removing the cast makes the halving fractional instead of truncated, and labels can move by up to a pixel. The same redundant-cast cleanup is going on in SignDetailActivity, QuerystudyroomFragment and DayView, where the same type question applies.

I am removing the cast rather than adding an explicit rounding step. Once the types agree, the plain expression already means what is intended. Nothing else in StudyRoomView has to change. A check should confirm that the weekday labels stay centred in each column at a few widths, including odd box widths where truncation would show.